The bank slip payment row resolves its layout, strings, icon, colours and view ids through a resource holder and a lookup helper whose names say nothing about what they are or where they come from. The other payment method rows are being moved onto the checkout SDK's own resource class and the standard support-library lookups. This row should follow suit. It should render exactly as before: same layout, texts, icon, available and unavailable colours, and view bindings. The resource references must match the rest of the checkout module, so the code is readable and builds against that module's resources.

Right now `BankSlipAdapterDelegate` draws every resource from `idRegionforRegionName`. That covers the layout inflated in `onCreateViewHolder`, the two string ids passed to `getResourceText` in `bind`, the `ck_ic_bank_slip` drawable, the `ck_text_default` and `ck_text_unavailable` colours, and the five ids in the `@BindView` annotations on `ViewHolder`. Drawables and colours are fetched through `ProfileInstallerInitializer.getDrawable` and `ProfileInstallerInitializer.getColor`. Neither name says what the class is, so a reader cannot tell whether these are the module's real resources or a generic lookup helper. The sibling credit card delegate has the same pattern under different names, `common.R` and an `o.ProfileInstallerInitializer`. I'm moving that one in the same pass, so the set is inconsistent today as well as opaque.

The behaviour I want is plain resource resolution against the checkout SDK's own `R`, with colours and drawables read through `ContextCompat`. That is the standard backwards-compatible way to get a theme-aware drawable, or a colour from a context, without branching on API level. I could call `Context.getColor` or `Resources.getDrawable` directly. The first depends on the minimum API level and the second is deprecated, so `ContextCompat` fits better. It is also what the credit card delegate will use, so both rows read the same.

Nothing about the logic should move. `bind` still sets the name and subtitle through `getResourceText`. That helper keeps decoding strings that carry the "-)#" marker and keeping their spans, and I'm not touching it. In the available path the colour still goes to both the text and the icon's `SRC_IN` filter, and the error message is hidden. `setUnavailable` applies the unavailable colour the same way and clears the click listener. The class still implements `RecommendationHolder1`, and the other `common` imports stay as they are. I'm only swapping two imports and their references.

The `@BindView` values must be compile-time constants. Before relying on the checkout `R.id` fields in annotations, I need to confirm they are constant in this module's build setup. The generated `BankSlipAdapterDelegate$ViewHolder_ViewBinding` has to move in step. It currently calls `lambdanewRetryDialog3.findRequiredViewAsType` with `idRegionforRegionName.id.*`. It should call `butterknife.internal.Utils.findRequiredViewAsType` with the same five `R.id` values, so the annotations and the binding agree. The credit card and Samsung Pay bindings get the same treatment, both going to `butterknife.internal.Utils`. The credit card binding keeps its `findViewAsType` variant and Samsung Pay keeps `findRequiredViewAsType`, so I'm not changing which lookup each one uses.

On edge cases, `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so a missing drawable leaves the icon empty instead of crashing, which is acceptable. If the colours are state lists, `ContextCompat.getColor` returns the default colour, which is probably what the old helper did too. I should check this so the text tint doesn't change. Every id lookup in the bank slip binding is required, so a wrong id still fails loudly at bind time rather than quietly leaving a field null.

A test should inflate the holder and check that all five views resolve to the expected types. After `bind`, it should check that the name and subtitle carry the bank slip strings and the icon is non-null. It should also check that the available and unavailable states set the text colour and icon filter to `ck_text_default` and `ck_text_unavailable` respectively, and that the unavailable state leaves no click listener. Running the same checks on the credit card row guards the shared layout ids.